A mapping variable that has no default short name cannot be trusted to survive a round trip through the variable mapping editor. Its mapping class is created without a bus id, and the user then maps the variable to a short name and a simulation variable. After saving and reloading, the entry must still point at the same variable and keep its simulation variable, and the default short name must stay empty rather than being filled in. Today that case is not covered, so a regression could lose user mappings without anyone noticing.

The variable mapping facade works in two styles. Most existing tests use the VariableMappingLocal view: they create elements, queue VM tasks such as VMCreateMappingClassTaskTO or VMUpdateMappingValueTaskTO, run importVariableMapping and inspect the exported text. The editor itself uses a different path. It calls load with element version ids, gets back a VMVariableMappingCTO as the context resident, edits its classes and mappings, and hands the whole CTO to save. As far as I can tell that path is not covered for variables that lack a default short name.

Such a variable is a real case. A mapping class created with an empty bus id, and a variable under it created from a bare CreateMappingVariableTO, has no default short name. The save and load code probably expects one to be there when it resolves short names, either by dereferencing it or by falling back to it. So either the save fails, or the loaded mapping comes back with a short name that was never set. I still need to check the save and load code to see which happens. In either case the user's explicit mapping is at risk, and the empty default must not be invented on the way back.

I will test through the facade rather than the import tasks, because save and load are only offered by the bean's no-interface view, not by VariableMappingLocal. That means fetching the bean as VariableMappingSessionFacade itself. The import route would exercise different code and would not reach the path the editor uses. I will build the edit the way a client would. That means a VMMappingClassTO pointing at the class by id, and a VMMappingTO whose referred attribute is the variable by id, with shortnameName set to DOOR_OPEN and simulation variable set to sim.door. I then add these to the loaded CTO's classes and save the CTO as a one-element list. Load needs ElementVersionIdTO values, so a small helper that wraps one id keeps the test readable.

The test should pin three things on the reloaded first mapping of the first class. The referred attribute id must still be the variable's id. The simulation variable must still be sim.door. The default short name must be null. That last check is the important one: it proves the round trip does not make up a default. Creating the class with an empty bus id is deliberate, because that is the setup that leaves the variable without a default. I will not assert the short name itself here, since how an explicit short name is resolved is a separate question.

The test assumes the reloaded CTO holds exactly the one class and one mapping this test added. That holds because the mapping is created fresh by newMapping. If load ever returns classes in an unstable order, this would need revisiting, but with a single entry it does not matter.

The neighbouring facade tests are tightening the same area of save behaviour. The event mapping test checks that mappings saved together keep their own events. The Python body and system configuration tests check that a save on an outdated lock version is refused. So this test fits a wider effort to pin down what the save paths accept and return. Any fix to the variable mapping save or load code is still needed and lives outside this test class.